The combined article-id string for the pickup screen gets a ", " separator depending on a ranking-size check that doesn't match whether both parts actually have ids. This yields stray or missing separators. Separately, old ranking data is reset once per ranking article rather than once per refresh.

Right now the separator between the pickup ids and the ranking ids in stringOfArticleId is appended whenever bpImg > 0. The comment ties this to ranking size and says it applies only with at least two items. That check doesn't reflect what matters. The separator belongs there only when the pickup part already contributed ids and the ranking list has entries. Otherwise the string can start with a dangling ", ", or the two id groups can run together. I'll condition the separator directly on stringOfArticleId being non-empty and mPickupResponse.data?.ranking_article_list not being null or empty, and update the comment to match.

In the save loop, articleDAO.updateOldRankingData(API_TYPE_PICKUP) sits inside the per-article loop, so it runs repeatedly for every ranking article. It should run once before iterating. If it runs on every pass, it probably flags or clears rows just written for earlier articles. Moving it outside the loop, still inside the let on the non-null list, keeps it from running when there is no ranking list.

Tests should cover the separator in four cases: pickup only, ranking only, both present, and both empty. They should also confirm that earlier ranking articles survive the save.